The settings screen's confirmation dialogs are built through MaterialDialog calls with unreadable single-letter method names and an unclear callback argument type. This covers logout, feedback (QQ or email) and the quick-publish notification toggle. Nobody can tell at a glance which call sets the title, the message, a button label or a click handler, so every edit is guesswork. The dialogs should be written against the library's ordinary, descriptive builder API. The three dialogs must look and behave exactly as they do today, and the same cleanup should reach the other helpers that build these dialogs.

Right now `SettingActivity` builds three dialogs with `new MaterialDialog.Builder(mContext)`. They are the logout confirmation on the footer's click, the "反馈建议" choice between QQ and email, and the "快捷发布" on/off prompt. Each chain goes through `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`, with anonymous `MaterialDialog.i` listeners whose `onClick` takes a `b_2` argument. The behaviour can be worked out from context, but the names say nothing. `.a` takes a title string in one place, a listener in another and `true` in a third. `.c` is both a button label and the final show call. That overloading is the real problem, because changing a dialog means guessing which overload does what.

From the argument types and order I can map each chain. `.a(String)` is the title and `.b(String)` is the content. `.c(String)` is the positive button text and `.a(listener)` is the positive handler. `.e(String)` is the negative button text and `.b(listener)` is the negative handler. `.a(true)` makes the dialog cancelable, and the bare `.c()` shows it. The listener interface is the single-button callback, and `b_2` is the action enum. So the target calls are `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `cancelable(true)` and `show()`, with `MaterialDialog.SingleButtonCallback` and `DialogAction` in place of `i` and `b_2`. The import of `b_2` becomes `DialogAction`.

I want a straight one-to-one rename, not a restructure. I could pull the three dialogs into a shared helper, since they all take the shape of title, content, two buttons and cancelable. But the button wiring differs in each: the logout negative does nothing, feedback has two real actions, and quick-publish starts a service or sends a broadcast. A rename keeps the diff easy to check against current behaviour, and that is the priority.

The behaviour I must not disturb is the handler bodies. The logout confirm posts `BaseEvent.LoginOutEvent` on EventBus and then calls `finish()`, and its cancel does nothing. Feedback calls `IntentUtils.toQQ` or `IntentUtils.toEmail` with `CommonValue.EMAIL`. Quick-publish starts `NotifyClickService` on "开启". On "关闭" it sends a broadcast whose receiver has to match the literal action "Stop", so that string must stay untouched. Button order matters too. Each handler must stay on the same side, positive or negative, so the confirm button still confirms. All three dialogs stay cancelable.

Other code uses the same unclear API and needs the same treatment, or the project ends up with mixed styles. `TipHelper.tips` and `tipLogin` need it. In `tipLogin` the negative text comes before the positive text in the chain, which is fine since the builder order doesn't matter. `WordMoreHelper` needs it for `pullBlackUser`, `savePic` and the list dialog in `showReplyDialog`. There `.a(list)`, `.c(int)` and `MaterialDialog.d_2` map to `items`, `itemsColor` and `ListCallback`, and that `.c` overload takes a colour, not a label. `pullBlackUser` never calls the cancelable setter, and I should keep it that way rather than add one. Other call sites in the project probably need a look as well.

A test should pin down the outcomes, not the calls. Confirming the logout dialog should post `LoginOutEvent` and finish the activity. Cancelling it should do neither. The feedback buttons should route to QQ and email respectively. The quick-publish buttons should start the service or send the "Stop" broadcast. All three dialogs should still dismiss on back or an outside touch, as they do today.